The Kotlin compiler warns that several casts in the holiday shop screen and related classes are useless, because the value already has the target type. Examples are casting the activity to Context and casting an inflated view to View. This noise hides real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In HoildaysShopActivity I pass `this as Context` to the HorizontalListViewAdapter constructor and to LayoutInflater.from when inflating the pie chart layout. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context, so both casts do nothing and only earn "no cast needed" warnings. Once they are gone, the android.content.Context import has no other use in the file, so I drop it too and avoid an unused-import warning. Nothing at runtime changes. The same objects reach the same calls, and the tab strip still gets a fresh adapter on every data load.

I do the same cleanup in the files that go with it. In HoildaysShopDialogClickListener, View.inflate already returns View. In YearExcelTwoAdapter, headScrollView apparently already has the ObserverHScrollView type, so its cast goes. I leave the casts on holder.scrollView and on the findViewById results, because those narrow to a more specific type and are needed. No new test is needed. A clean build with fewer warnings, plus the existing screens still rendering, is enough.